Many of the fire-and-forget helpers in RestClient give each request a throwaway local variable, used only once, just to subscribe or enqueue on the next line. This happens across auth, withdrawals, referral codes, articles, offer providers, logs, device info, daily bonus, ratings, game sessions, settings, offers and friendship calls. The extra names make the class longer and noisier than it needs to be and hide how thin these wrappers are. Please tidy them so each method reads as the single call it is. Behaviour, signatures and callbacks must stay exactly as they are.

Most of the void helpers in RestClient follow one pattern. They build an Observable, usually by passing an api call to RxHelper.makeAsync, store it in a local such as body, withdrawal or settingsObservable, and on the next line call subscribe(success, error) on that local. The Retrofit-style helpers do the same with a Call, as in makeLongRequest and the three friendship methods: they store it, then call enqueue(callback). In every case the local is read once, right away, and never touched again.

Nothing here is broken. The problem is readability. The locals add about two dozen lines, and their names say nothing; many are just body whatever the payload is. A reader has to check that each local isn't reused before seeing that the method is one call. Chaining the subscribe or enqueue straight onto the expression that makes the Observable or Call turns each helper into a one-line body. That matches the other cleanups happening alongside this one, which drop needless casts and temporaries elsewhere in the project.

I'm choosing this inline form over two other options the code seems to invite. One would route the void helpers through the existing Observable-returning overloads, such as postReferralCode, getOfferProviders() or sendDeviceInfo(ClientLog). I'm not sure every one of those wraps the same api call through makeAsync, so doing that could quietly change threading or the endpoint. Inlining the exact expression that is already there keeps every call the same. The other option would be a shared helper that takes an Observable plus two consumers. That would add a new name for something that is already one readable call, and it wouldn't cover the Callback-based methods.

The semantics have to stay fixed. Evaluation order stays the same: the api method is called, its result goes through RxHelper.makeAsync where that already happens, and then the subscription is made, all in the same statement. auth still calls makeAuth() exactly once before subscribing. The void methods already throw away the Disposable that subscribe returns, and they still do, so disposal behaviour doesn't change. The friendship methods still enqueue exactly one request each, as their doc comment promises. makeLongRequest still enqueues without going through RxHelper, so its callback timing is whatever the Retrofit Callback already gives. The sendSettings, getSettings, getDeletedOffer and deleteOffer helpers name their parameters differently (successConsumer, throwableConsumer, consumer), and I'll keep those names so the signatures stay put.

With the locals gone, the declared types Observable and Call may no longer be used in some places. Observable is still needed by the methods that return it, such as getAffiliate, getGameSession, makeBet and openChest. Whether Call is still needed elsewhere in the file is something I still need to check. If it isn't, its import becomes unused and should be dropped so the build stays clean under lint. Callers need no changes, because no public signature moves.

No new behaviour needs a test, but the existing tests, or a quick check with a mocked api, should confirm that each void helper still calls the matching api method once. They should also confirm that the success and error consumers get the emitted value or error, and that each Callback method enqueues exactly once. It is worth confirming that the generic type inference for the consumers still compiles for the List-typed ones, such as getRatingWeek and getParticipants, now that there is no explicitly typed local.